"Find next" in the search panel never checks the entry that was last matched. If that entry is the only one matching the text, the search reports nothing found even though a match exists. The wrap-around search should cover every name, the last match included.

searchFrom begins one step past lastMatchIndex and walks down or up, wrapping at either end of nameList's model. After each miss it moves wrappedIndex and then stops as soon as the new index equals lastMatchIndex. That index is never passed to matchesAt. So with 5 names, lastMatchIndex 4 and searching down, only 0 to 3 are tested. If the current selection is the only match, perhaps after the text or the match-case or whole-word options change, the search fails. I want the loop to test lastMatchIndex and stop only after that test misses.

The simplest fix is to move the end check so it runs after matchesAt instead of after the step. A miss at lastMatchIndex then ends the search, and any other miss steps and wraps as before. Moving the start index back would break the "next match" order, so I leave it alone. With a single name, the start wraps onto lastMatchIndex, so that entry is tested once and the loop ends. I should also check how a lastMatchIndex with no earlier match is handled, since the loop only ends on a hit or on reaching that index. Tests should pin these cases. First, a sole match at lastMatchIndex is found in both directions. Second, a search with no match anywhere still ends and reports nothing found. Third, the order of the other matches is unchanged. I'll also correct the doc comment so it lists 4.